The interstitial ad callback writes its "ad dismissed" and "ad shown" debug messages through an unclear helper, fr.a_2.a. That helper is hard to read and does not match the rest of the app. These messages should go through the project's standard Timber logging at debug level, so log output stays consistent and easy to filter.

InterstitialDismissCallback logs two events through fr.a_2.a, and it is unclear what that helper is. In onAdDismissedFullScreenContent it first nulls owner.outer.interstitialAd, then logs "The ad was dismissed." Then it branches on PlayerController.getPlaybackMode(): "1" plays through server choice, and any other value plays directly. onAdShowedFullScreenContent only logs "The ad was shown." Other ad listeners in the app are moving from the same helper to Timber. Debug-style messages map to Timber.d, and the media view events map to Timber.i. So this class should use Timber.d with the message text unchanged.

This is a logging-only change. I add the timber.log.Timber import and swap the two calls. The order of clearing interstitialAd, logging and then choosing playback mode stays exactly as it is. Neither message has format arguments, so Timber formatting raises no concerns. A test would check that dismissing still nulls interstitialAd and still follows the playback-mode branch. It could also plant a Timber tree and check that both messages are logged at debug level.